The SD card storage readout on the MStar GPS info screen, and on the other camera screens that show total and free card space, gets its byte-count text from a logging helper. Size formatting should come from the project's shared file-size utility, so card sizes read the same as file sizes elsewhere and the logging class does not own display formatting. The pie chart on these screens must keep the same slice setting of 5 once the chart dataset call it depends on is updated.

The activity fills `mSpace` and `mAvailable` on two paths. One parses a script-style reply with `ScriptVarUtils.parseVarDeclarations` and reads `sdtotalspace` and `sdfreespace`. The other reads `getTotalSpace()` and `getAvailable()` from a bean and hides `mUsed`. Both paths call `Long.parseLong` and pass the result to `LogUtil.formatSize`. I want both to use `DownloadUtils.formatFileSize` instead, which needs a new import. The same swap is needed in the SG activities and the Nova callbacks, so the whole app uses one formatter. It would be easy to leave `LogUtil.formatSize` in place, but a logging class is the wrong home for display text, and two formatters can drift apart.

The parsing stays the same, so the edge cases stay too. A missing key gives `Long.parseLong` a null, and a non-numeric value throws. On the script path `handleError` drops the error, so the text views keep whatever they showed before. I am only changing how the number becomes text, not how it is obtained. The visible strings may change in units or decimals, so I still need to check `formatFileSize` against what users saw before.

In `SDChart`, the `PieDataSet` call currently made through `R1(5f)` now has to go through `thumbnail(5f)`. The name is unclear, and I need to confirm it sets the same property, so the chart looks the same as before. A test should check `formatFileSize` output on a few byte counts, including zero and values that cross unit boundaries. It should also show that both SD paths put that output into the text views.